In AppWidgetDeviceProvider, the query override names its column-array parameter "strings". That name says nothing about what the argument is, and readers have to work it out from context. It should carry the standard meaning used by ContentProvider so the code reads clearly. Behaviour must not change.

The query method in AppWidgetDeviceProvider takes a uri, a String array, a selection, selection args and a sort order. The array is called "strings", which hides its role. In ContentProvider's contract, that argument is the projection, the list of columns the caller wants back. Inside the method it is only passed to loadNewData along with the widget id, which is parsed from the last path segment. So a reader has to follow that call to guess what "strings" is for.

I'll rename the parameter to "projection" and update its single use in the loadNewData call. Nothing else references it, and a parameter name has no effect on the override's signature or on callers, so behaviour stays exactly the same. The URI matching, the NumberFormatException note and the default branch stay untouched. No new test is needed beyond checking that the project still compiles.